Tapping the retry button or the image view in the refresh list screen does not reach the bound view model. The click handlers are pointed at the wrong object. Both taps should be handled by the current view model, and clicks should be removed when no view model is bound.

Today the block that builds the click listeners runs only when itemChanged is non-zero and item is non-null. It then sets the presenter of both reused MessageClickListener instances (codes 3 and 2) to item. The object that should handle these clicks is the bound viewModel, so gating on item and handing item to the listeners probably sends taps to a stale or unrelated object, or leaves clicks unwired altogether. I will switch the null check and both presenter assignments to viewModel. I will leave the dirty flag, the create-once-and-reuse logic and the code numbers alone. I prefer this over reworking what item holds, because the listeners only need the current view model.

A null viewModel still leaves both locals null, which removes the click listeners. The nearby comment that talks about a null item should be reworded to match. Several sibling binding classes have the same mismatch and get the matching fix. A test should bind a view model and check that the button dispatches code 3 and the image view dispatches code 2 to it. It should also check that rebinding a different view model repoints the same listener instances, and that binding null clears both clicks.